The puzzle model class that loads a puzzle's words and board from JSON does not build against the rest of the game. Its calls into the standard-language helpers, the list and enumerator types, the array helper and the random-number helper use names those helpers do not provide, while neighbouring classes such as the JSON array and the board already use the helpers' real names. Please bring this class in line so the project compiles again. Puzzle loading, saved-progress handling, focus-row fixing, solved checks and random hint selection must behave exactly as they do now.

The puzzle model builds its word lists from the "words" array and its board from the "board" array. While loading, it gives each word an id equal to its position in the word list, because the saved "s<id>" and "o<id>" keys depend on that order. It keeps main words (wordType 0) in a separate sorted list, swaps a board row into the focus row when needed, and then fills boardData one character per cell. Other methods walk mainWords or wordList to check solved state, clear status, find revealed letters, or pick a random unsolved word.

None of that logic is wrong. The problem is the vocabulary. Every call into shared code uses plain names: StdLang.length, StdLang.as and StdLang.slice; size, get and add on the word lists; hasNext and nextObject on the enumerator; contains, count and toArray on the JSON value containers; StringArrayUtil.createArray; and RandomUtils.rnd. The helper layer names these things differently. It uses bb_std_lang, c_Enumerator with p_HasNext and p_NextObject, p_Size, p_Get2, p_Add5, p_Sort, p_Count, p_ToArray, p_Contains, c_ArrayUtil2.m_createArray and bb_random.g_Rnd2. JSONArray and Board are already moving to those names, and TileBlock is moving the other way and now calls PuzzleData.getFocusRow by its readable name. This class is left in between, which is why it won't build.

I could add readable aliases to the helper classes instead, but those helpers are shared everywhere, and the other callers are adopting the prefixed names. Adding aliases would give the helpers two names for every operation. It is simpler to rename only this class's call sites and leave its own public API, such as init, isSolved, getRandomUnsolvedWord and getFocusRow, as it is, since TileBlock and Board call it by those names. jsonWordItems.objectEnumerator() stays as it is because that is JSONArray's own method. Only the enumerator type it returns is written as c_Enumerator.

The numbered suffixes need care. I have to check that p_Add5 and p_Get2 are the overloads for the WordData list type (WordDataArrayList), and that the same numbers apply to both the wordList/mainWords type and the local unsolvedWords list. I also need to check that c_ArrayUtil2.m_createArray builds a two-dimensional String array sized rows by columns, and that g_Rnd2 is the single-argument form returning a value in [0, n), because getRandomUnsolvedWord casts it to int and uses it as an index. If the wrong overload is picked there, it could still compile but give the wrong size or range. Also, p_Sort(false, null) has to keep the same ascending, default-comparator meaning that sort(false, null) had.

The edge cases should behave exactly as they do now. An empty board array leaves boardData empty, because it is only allocated when the first row is read. The board width comes from the first row. The "o" entry is read only when p_Contains finds the key, and otherwise the word gets null. getRandomUnsolvedWord returns null when no main word is unsolved. The status==1 shortcut in isSolved, and marking the whole puzzle solved with the word-list size, are also unchanged.

The build itself is the main check, but a test should also pin down the behaviour. Loading a small puzzle JSON should give ids "0", "1", ... in input order, a sorted mainWords, and saved status applied from the "s" keys. The "o" arrays should attach only when present. boardData should have the expected rows and columns, with the focus row swapped when its word doesn't match. getRandomUnsolvedWord should only return unsolved main words and should never index out of range.